When the app starts, it should pick up any newer on-screen wording the content server publishes and show it straight away. Today the start screen's server check is not shown to take effect, so a user can reach the first screen with stale wording even though the server has corrected it. What is wanted: during the splash, the app downloads the server's word list if its version is newer, and the screen that follows already shows the changed text. Same or older versions must leave the local words alone.

The language tests already cover a saved choice carrying through to the add-device screen, but nothing ties the splash to the server's word list. The splash probably starts a check through LocalizeManager, and okdownload runs that check off the main thread. What I cannot yet be sure of is whether the new words land before the next screen reads them, and whether the version test is right. The rule I want is that words are replaced only when the server's major or minor version is newer than the local asset's, which is 1.0. The numbers must be compared as integers, so 2.10 counts as newer than 2.9. Same and older versions must change nothing.

I want two layers of tests. One is a focused test in LocalizeManagerTest that feeds checkForUpdate a series of versions and checks both the callback and the resulting word. The other is this end-to-end start test. It sets the language to en_us and registers filesystem stats, since okdownload checks free space. It starts the stub file server and sets up the okdownload provider. Then it drives the splash with a run-until loop on the changed word for A000T01 instead of a single idle, because the download finishes on background threads and only reports back on the main looper. After that it idles past the splash delay, follows the started intent into AddDeviceActivity, and asserts that tvName shows the server's word.

This also needs work elsewhere. The stub server has to serve a newer list with a changed A000T01. LocalizeManager's version comparison needs a look. The splash still needs checking to confirm it triggers the check and exposes its delay. AddDeviceActivity has to read tvName from LocalizeManager when it is created, rather than from a fixed resource.